The two helper classes behind the stroke colour picker, PdfViewCallbacks and PdfViewCustomizer, have names that don't say what they do. Readers of the colour picker dialog and the colour view can't tell which one handles selection and which handles the synthetic drag/touch. They should be renamed so each name states its role, with behaviour unchanged.

In the stroke settings dialog, PdfViewActivity gives the colour picker's CustomView two objects. Its dragListener is a PdfViewCustomizer built from the activity and the view. Its selectionListener is a PdfViewCallbacks built from the activity. Both classes only hold those references. Even so, other code depends on their exact types. CustomView casts selectionListener to PdfViewCallbacks to reach the activity and store colorTouchX and colorTouchY. CustomViewLayoutListener casts dragListener to PdfViewCustomizer to send a synthetic ACTION_DOWN at the stored position. The names hide both roles, so I'm renaming them to ColorSelectionListener and ColorDragTarget.

Because those casts depend on the concrete types, the rename has to cover every use in one step. That means the class declarations and constructors, the imports and construction in this activity, the cast and import in CustomView, and the cast, import and comment in CustomViewLayoutListener. A missed cast would fail to compile rather than throw ClassCastException at runtime. Loosening the casts is a separate job, and the types stay as they are for now. A test should open the colour dialog and check two things: that reopening it restores the previous touch position, and that picking a colour still sets pColor.